ImageHelper works out screen size and dp-to-pixel conversions through its own ScreenInfo helper. It should use the density and screen-size helpers from the shared hsutils module instead. Image sizing then follows one source of truth across modules, and this class no longer ties the image code to a separate helper. Scaling to the real screen width, sized URLs and content width must all behave as they do today.

Today ImageHelper calls ScreenInfo.getScreenSize in three places: fitSizeToScreen, urlForScreenWidthFormat and getContentWidth. getContentWidth also calls ScreenInfo.dpToPx to subtract 32dp. fitSizeToScreen scales sizes written for a 720 px wide screen by point.x / 720f. urlForScreenWidthFormat passes point.x into sizedUrlFormat. getContentWidth returns the screen width minus 32dp in pixels. DensityUtils in com.quavivik.hsutils offers getScreenSize(Context) and dpToPx(Context, float) with the same shape, so each call can switch over and the arithmetic around it stays as it is.

I'm swapping the calls and adding the DensityUtils import. I'm not copying the logic inline, because the point is one shared implementation. I still need to confirm that DensityUtils.getScreenSize returns the same Point semantics as ScreenInfo, meaning full width in pixels and not usable area. I also need to confirm dpToPx rounds the same way. Otherwise getContentWidth and the 720-based scaling could shift by a pixel. The module also has to declare a dependency on hsutils. Any other ScreenInfo callers probably need a look too. A test should pin getContentWidth and fitSizeToScreen against a known display width and density.